After a PIN-based card sale or EMI sale, the printed receipt does not show that the PIN was verified, even when the cardholder entered one. Receipts for PIN transactions should carry "PIN VERIFIED OK" in the merchant/customer copy section, so the slip reflects how the cardholder was authenticated.

In Sale, at both spots where the transaction succeeds, the code builds a bundle, chooses the next activity (CaptureSignature or another one, depending on the branch), adds SWIPEORCHIP from SwingCardActivity.whichCardOption, and starts it. The receipt screen probably decides whether to print the PIN-verified line by reading a PINBLOCK value from that bundle. Nothing ever sets it, even though pin_block is in scope at both sites. So the receipt can't tell that a PIN was entered. SaleEMI has the same two code paths and the same gap.

The fix is to put pin_block into the bundle under "PINBLOCK" right beside SWIPEORCHIP. That way it goes to whichever activity is chosen, and I don't have to repeat it in every branch. I should check how the reader treats a null or empty pin_block on swipe-without-PIN flows. Tests should assert that "PIN VERIFIED OK" appears before the "----screen----" marker for both a PIN sale and an EMI sale.